The help screen's contact list column, and other column layouts across the app, pass a vertical-top placement constant as the column's horizontal alignment. A column needs a horizontal alignment. The current value is the wrong kind for that parameter, so the code is type-confused and may not build or lay out as intended. Contact content should be start-aligned horizontally, stacked from the top.

In ContactInfoKt the column's measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() for the vertical arrangement and PlacementStrategy.Alignments.VERTICAL_TOP for the second argument. That second slot is the horizontal alignment of children. A "vertical top" value does not fit there. The arrangement already handles vertical stacking, so what the column actually wants is a start alignment. The fix is to pass Alignment.Companion.getStart(), which means importing androidx.compose.ui.Alignment. The result variable is already typed as MeasurePolicy here, so nothing else in this file needs to change. The rest of the composition code, such as the composite key hash, the local map and the padded modifier, stays as it is.

The same bad pattern shows up in other column call sites. Those also need the alignment swapped, and some of them type the result as ColumnMeasurePolicy or ComposedModifier, which should become MeasurePolicy. Any remaining uses of PlacementStrategy.Alignments.VERTICAL_TOP probably need a search. A test should check that the contact column's children line up at the start edge inside the 16-unit horizontal padding and stack from the top.